The popup state for the app list is called `appInfo` everywhere it is passed around: in `AppList`, `AppItem` and `AppPopupMenu`, and in the action and content objects that capture it. It is really an `AppPopupState`, holding the selected label, the per-app bounds and the max width used to place the long-press menu. It has nothing to do with app info. The name is easy to confuse with the `OpenAppInfo` intent, which one of the menu actions sends. I want the parameter, fields and comments to say what the object is, with no change in behaviour.

Today `AppList`, `AppItem` and `AppPopupMenu` each take an `AppPopupState` under the name `appInfo`. `AppPopupMenu` reads `appInfo.label` to find the selected app. It uses that label as the key into `appInfo.bounds` to get the trigger `Rect`, and reads `appInfo.maxWidth` to decide whether there is room to draw. If any of these is missing, or the width is zero or below, it returns early. `AppItem` hands the same object to a click action that sets the label, a long-click action, and a bounds callback from `onGloballyPositioned`. So the object is the shared state of the long-press popup.

The name misleads. In `CapturedAction`, the branch that isn't code 15 reads the label, clears it, and sends `OpenAppInfo(appId)`. A reader who sees `appInfo` next to `OpenAppInfo` will likely assume the parameter is app-info data, which it is not. This is only a naming problem, so I fix it by renaming the value to `popupState`. The other route the code suggests is renaming the type so the old variable name fits. That would be wrong here, because `AppPopupState` already describes the object correctly; only the variable names disagree with it.

The change has to follow the object wherever it travels, or the code ends up half-renamed:
- In this file: the parameters of all three composables, the `checkNotNullParameter` calls, and the local `appInfoBits` in `AppItem`, which becomes `popupStateBits`.
- The doc comments and inline comments that mention `appInfo`.
- The `appInfo` fields and constructor parameters of `TripleCaptureAction`, `CapturedAction`, `CapturedCallback`, `PagerPageContent` and `BoxWithConstraintsContent`.
- The local in `ScreenBoxContent` that holds the remembered `AppPopupState`.
- `ComposableRestarter`, `AppPopupMenuRestarter` and `AppGridAndScaffoldContent` receive the value too. They probably store it under the old name, so they still need a look.

The one visible difference is the text passed to `checkNotNullParameter`, which changes from "appInfo" to "popupState". A null argument will now report the new name in its exception message. I think that is the right result: the message should name the parameter as it is declared. But anything that matches on that text would need updating.

Nothing else in behaviour should move. The `$dirty` computations stay the same bit for bit. `AppList` and `AppPopupMenu` still add nothing for this parameter. `AppItem` still adds 32 or 16 for it, and still checks it with the 0x70 mask against 32 when deciding whether to rebuild the click action, the long-click action and the bounds callback. Calls are positional, so callers keep working as long as fields and constructors are renamed consistently. The `$changed` values passed at call sites, 48 from `PagerPageContent` and 6 into `AppPopupMenu`, stay as they are.

For tests, I would check that a null popup state passed to `AppList` and `AppPopupMenu` throws with "popupState" in the message. I would also check that the popup flow is unchanged:
- A click on an item sets the label to that app's id.
- The bounds callback records the item's bounds under its id.
- The menu draws only when the label has bounds and the max width is positive.
- The long-click action clears the label and sends `OpenApp`.
- The menu's click action clears the label and sends `OpenAppInfo` with the previously selected id.